Fetching the server list opens an HTTP connection and an input stream but never closes either one. Every refresh of the list, whether it succeeds or fails, leaks network resources. The stream and the connection should be released on every path, while the list returned on success and on failure stays exactly as it is today.

Right now fetchServerList declares urlConnection and inputStream inside the try block. Nothing closes them: not on the success path, not when the response code is not 200 or the Content-Length is -1, and not when an exception sends control to the catch, which returns null. Repeated fetches can therefore hold sockets open. The fix is to release both in a finally block. For that, the two variables have to be declared before the try, initialised to null, and only assigned inside it. I prefer finally over closing at each exit point, because there are several exits (the early return null in the catch and the normal return of servers), and finally covers all of them. try-with-resources would not fit well, since HttpURLConnection is not Closeable and the stream is only opened when the response is 200.

Both objects can be null in the finally, so each needs a null check. Closing the stream can throw IOException, which I swallow so it does not override the return value or mask an earlier failure. After that I call disconnect on the connection. What the method returns stays the same. A test should check that the stream is closed and disconnect is called in three cases: a 200 response, a non-200 response, and an I/O failure.